The certification info screen sometimes shows the literal word "null" in the local address text. This happens when the province, city, area or street part is missing but at least one other part is set. A missing part should show as empty instead. Also, tapping the author address row reloads the author info from the stored ME_INFO JSON. When nothing is stored, the activity's author info is probably left null, which can break later use of it. The existing info should be kept unless a stored record is actually read.

The address text is built only when at least one of getProvinceid, getCityid, getArea or getAddress is non-empty. It joins the four values with spaces and a newline. Java string concatenation turns a null reference into the text "null", so any part that is null while another is set shows up as "null" on screen. The guard only decides whether to build the text; it does nothing about the individual parts. I plan to wrap each part in StringUtils.nullToEmpty, which already exists alongside isEmpty. A missing part then becomes an empty string while the spaces and newline stay where they are. I will keep the guard as it is, so when all four parts are empty the text still keeps its previous value. The comment should say that a missing part is joined as empty.

In the ll_author_address click handler, authorInfo is overwritten with whatever Gson parses from the stored ME_INFO preference, which defaults to an empty string. Parsing an empty string most likely gives null, so a user with no stored record loses the authorInfo the screen was built from. Any later use of authorInfo would then hit a null. Skipping the reload entirely would be the wrong fix, because the reload is there to pick up fresher stored data. So I parse into a local variable and assign it to authorInfo only when it is not null. The intent still passes the raw stored string, empty by default, unchanged. Whether LocalAddressActivity copes with an empty AUTHOR_INFO still needs a look, but that is outside this handler.

Tests should cover three things. First, a record with only some address parts set shows empty gaps rather than "null". Second, a record with all four parts empty leaves the text as it was. Third, tapping the address row with no stored ME_INFO keeps authorInfo non-null and unchanged.